The credential and list-item models have been reshaped: the encrypted property has a new name, the item's function-value field has a new name, and list items now carry an extra boolean state. The credential list view model has to match these shapes so the list still builds and a local function change still shows at once.

Right now the view model builds each CredentialAdapterItem from a credential and its mapped function with two arguments. When the user changes a credential's function, it changes the shared Credential object before the request goes out. It sets credentialFunction and marks the credential encrypted through the old encrypted property. It then copies the matching item with the new function value, or leaves the item as it is when the value is null. Since the models now differ, these calls no longer line up.

I keep the logic as it is and only adapt the call sites. The update now sets isEncrypted, and copy uses the credentialFunctionValue parameter name. The initial mapping passes false for the new boolean, which is probably the right default for freshly loaded items, though I still need to check what the flag means in the adapter. The null-value branch and the immediate local update before the network call must keep working. A test should confirm that initList emits items with the flag off, and that a function change marks the credential encrypted and updates only the matching item.